Tapping an item in the flash-sale ("qiang") product list still opens the old goods detail screen, while other parts of the app now use the newer detail page. Items in this list should open the new product detail screen, so users see one consistent experience.

QiangAdapter sets a click listener on each row. The listener builds an Intent for GoosDetailActivity and puts extras for "gid", "fnuo_id" and "fnuo_url", taken from the Qiang item at that position. The need is simple: this list should send users to GoodsNewDetailActivity instead. So I swap the import and the Intent target, and leave the extras alone.

The main risk is the extras. GoodsNewDetailActivity probably reads "gid" and the fnuo keys under the same names. I still need to check that, and check whether it expects anything more, or different types, since getId may return something other than what it parses. I also need to confirm it is declared in the manifest. Other adapters may still point at GoosDetailActivity and need the same swap. A test should tap a row and assert that the started Intent targets GoodsNewDetailActivity and carries the row's gid, fnuo_id and fnuo_url.